The asset item search should work for any entity, including one whose main module already lists the item number (ASSET.ASSET_ITEM_NO) among its search fields. Today, searching by item number through the item search on such an entity does not return the asset the item belongs to, while the same search works on an entity whose module lacks that field. Users who configure the item number as a visible search criterion should get the same answer: searching "c-2" should return exactly one asset, the one carrying that item, with ALL_VOLUME reporting 1.

The item search manual class, com.syvaza.pcms.manual.AssetItemSearchManual, takes an ASSET.ASSET_ITEM_NO parameter in "search" mode and resolves it to the owning asset. The item number is not a plain attribute of the asset row the way ASSET_CODE or ASSET_NAME are. Searching "c-2" is expected to yield P14S1, the Desk, even though C-2 is the ASSET_NO of the Chaise. So the manual has to do its own lookup from item number to asset and then narrow the workqueue to that result. That path seems to work for modules like P14_MD_AS, whose only search fields are ASSET_CODE and ASSET_NAME.

The failure comes when the entity's main module itself declares ASSET_ITEM_NO as a SEARCH_CRITERIA field. The generic criteria building walks the module's search fields and matches request parameters by TABLE.FIELD name. So ASSET.ASSET_ITEM_NO is probably picked up a second time and turned into an ordinary condition on the ASSET table. It is then applied alongside the manual's own item lookup, or in place of it. That condition either does not line up with how item numbers are stored or does not match the way the manual matches them. In either case the result is wrong, or the query breaks. I still need to confirm which of the two happens by reading the criteria builder.

The fix I want is for the manual to own the item-number criterion completely. Once it has read the parameter and resolved it to assets, the parameter should no longer reach the generic criteria builder, even if the module declares a matching field. One alternative the code suggests is to drop the manual lookup whenever the module has the field and trust the generic condition. I don't want that: the generic path would compare the raw value against the asset table and lose whatever the manual does. Case folding is part of what it does, since the test deliberately searches lowercase "c-2". Another alternative is to ask administrators not to configure the field. That pushes a code limitation onto metadata and still leaves a broken search for anyone who does.

For edge cases, the other criteria on the module must still combine normally with the item filter. A missing or empty item number must fall through to the plain module search as before. The resolved asset count must also feed ALL_VOLUME correctly, so paging and totals stay consistent once the duplicate criterion is gone.

The test needs a second entity whose main module has the item number among its search fields. I set it up by cloning P14_MD_AS into P14_MD_AI, copying the M_MODULE row and its M_MODULE_FIELD rows, KEY_FLAG included, so the key still resolves to ASSET_CODE. I then add MF3 on ASSET_ITEM_NO with SEARCH_CRITERIA 'Y'. The entity P14_EN_AI maps to P14_MD_AI as MAIN. The cleanup at the top of the setup must widen to delete both the AS and AI rows, so reruns start clean.

The test should post to /eaf with the manual class, mode "search", entityID P14_EN_AI, moduleID P14_MD_AI and ASSET.ASSET_ITEM_NO set to "c-2". It should assert that ALL_VOLUME is "1" and that the first DATA row's KEY carries ASSET_CODE P14S1. That pins down three things: the item lookup still runs, it isn't doubled by the module's own field, and the count matches the rows.